The label-adapter click handling calls the adapter through cryptic one-letter methods: f(), a() and k(position). This makes the select and delete logic hard to read and easy to misuse. These calls should use the adapter's readable names for refresh, item count and removal, with behaviour left unchanged.

In the click listener, selecting a label clears the old selection, marks the tapped entry and refreshes the adapter with f(). Deleting refuses when a() is 1. Otherwise it moves selectedIndex and activeIndex to the tapped position, checks and selects the entry before it, calls k(position) and then scheduleRefresh(). The single-letter names hide what these calls do. In the context they are used in, they probably map to notifyDataSetChanged, getItemCount and remove. Other adapters in the project use the same calls and are getting the same renaming, so I apply it here too for consistency. I keep the logic exactly as it is and change no conditions or indices.

Before calling this a pure rename, I still need to confirm that each readable method really exists on labelAdapter and does the same thing. This matters most for getItemCount: if the adapter has headers, its count may differ from the data size. A test should show that deleting is still refused when only one label remains, and that deleting another label still moves the selection to the previous entry.